Two settings screens do not show data the merchant already has. The edit-business screen leaves the registered name empty unless the merchant screen happened to cache it earlier, so anyone updating their business details must retype a name the server already knows. The bank-info screen saves correctly, but after signing out and back in it does not come back filled: the account number, IBAN, branch and account type the merchant saved are missing. Both screens should show the stored values, including in a fresh session, so merchants can review and edit without re-entering them.

The edit-business test currently types "Sara Trading Co." into registeredname before pressing update. Its comment explains why: only the merchant screen caches the registered name, so the edit screen gets nothing when opened from settings. That comment hides the defect rather than catching it. I want the test to stop typing the name and assert that the field already reads "Sara Trading Co." when the screen opens. The rest of the flow (city, category, business name, update, waiting for ReginId "11") stays the same, so the fill must not be cleared or overwritten on the way to the update.

For bank info, the test already checks that saving reaches the server and that MERCHANT_AccountNumber lands in the secure preferences as "9876543210". It never reopens the screen in a new session, which is where the bug shows: whatever the screen reads on open is probably not restored after sign-in, or is cleared at logout and not fetched again. I keep a handle on the SettingsActivity, press logout, confirm with ok(), and let AppRun.follow() carry the app through to the next screen and back to a signed-in state. Then I open editBankInfo again from a fresh settings().

What the test must pin down is the whole restored record, not just one field. I wait until accountnumber shows "9876543210", since it may arrive asynchronously after the bank list loads. I let pending work settle once more, then assert that the IBAN reads "KW81STBK0000000000000987654321" and that the branch and account type spinners both sit at position 1. The spinners are the tricky case. Their selection depends on the adapter being filled before the saved value is applied, so a fix that only sets text fields would pass the account number check and fail here.

The screen changes themselves are in the activity code. I still need to look there to confirm where the registered name and the bank details should come from after sign-in, and whether logout clears them. Renaming the bank test to say it checks the data after signing in again makes the new expectation visible.